The web form screen always puts the CMS form in the web view, even when the device has no network connection. In that case the user just gets a broken page. After the user sends the form, the page stays on screen and shows no clear confirmation or way out. The screen should show an offline notice (title and text) in place of the form when there is no network. Once the page reports that the form was sent, it should show a success view with a title, a text and a close button that goes back.

Right now the route's content ends by building the ComposeLambda4. It takes the WebFormHolder, two of the remembered states, the view model holder, the view model's scope and the node path looked up through the service registry. It invokes that lambda unconditionally, so the NavHost always composes the web view for the form. Nothing looks at connectivity or at whether the form has already gone out. The view model already carries what is needed. isOffline is checked as the view model starts. requiresLogin is set when the page's bridge calls formSubmitted. The route never reads either of them.

I'll branch on those two values ahead of the form. The order is offline first, then submitted, and only otherwise the existing ComposeLambda4 call with the same arguments as today. The offline check has to win because without a network there is no page that could report a submission. Each branch gets its own replaceable group with a distinct key, so the composer keeps the three contents apart when the state flips from the form to success. Reading the states through getValue inside this composable should recompose the route when formSubmitted changes them. I should still confirm they are compose states and not plain fields.

The offline notice and the success view differ only in their strings and in whether there is a button. So one small private helper can take a title resource, a text resource, an optional close action and the composer, instead of two near-copies. It wraps the content in the app's ScreenScaffold with the title. It shows the text through the same notice composable the demo banner uses, padded by 16. When a close action is given, it adds a full-width TextLabel with the WebForm_Success_Close string and a QA data tag built from that resource name. The offline case passes no action. For success I'll reuse NavigationAction3 with the navigation and the byte 8. I still need to confirm that tag 8 really maps to navigating back, since that is what the close button promises. I'll import R and Function2 for this.

Edge cases: the offline branch must not compose the web view at all, so the shared WebFormHolder isn't attached while offline. The form only loads when its branch composes, which still happens through the lambda as before. If connectivity returns, the user has to leave and reopen the route, because isOffline is only checked at view model start. That matches how the view model behaves today.

A Robolectric test should launch MainActivity and wait for the consent screen. Then it clears the active network and navigates to WebForm("refund", true). It should assert the NoInternetDialog title and text are shown and that no WebView exists. Next it restores the network, goes back and reopens the route. It waits for the WebView, gets the "bigAppForms" bridge and calls formSubmitted. It should then see the success close button, and tapping close should return to the previous screen.